The binding classes in app.databinding reach view IDs through the nested AppResources.ViewIds holder. We want them to use the top-level ViewIds class in app.resources, so every binding references IDs one consistent way. The aim is less clutter in the static viewIds tables and simpler import lists, with every view ID mapped to the same slot number as before.

MusicPlayerBinding imports app.resources.AppResources and fills its static SparseIntArray by mapping AppResources.ViewIds.previous_iv, pause, next_iv, bgm_iv and title_bar to slots 1 through 5. The goal is to reference those IDs through app.resources.ViewIds directly. That means swapping the AppResources import for ViewIds and shortening each qualified reference. The slot numbers and the order of the puts stay exactly the same, and so does the rest of the class, so lookups by slot should not change. I still need to confirm that ViewIds exists in app.resources as a top-level class and exposes the same field names.

This is a mechanical rename, and it has to reach every binding that still uses AppResources.ViewIds: MultiStateRecyclerBinding, PlanSummaryBinding2, MealRecordBinding, MessageBubbleBinding, ExpressionItemBinding and others. Otherwise those files will fail to compile if the nested holder goes away. I am not using a static import because a single-type import matches the explicit style these files already use. A test should check that each ID resolves to the same slot number (for example, that title_bar maps to 5 here) and that inflating the layout still binds every view.